Every lookup into ElementTable's maps (elements, elementsBySymbol, table, ELEMENTS) needs an explicit (Element3) cast, repeated across descriptors, naming code and comparators such as AtomPriorityComparator. This clutters long expressions and hides type errors from the compiler. The maps should hand back Element3 directly so callers read cleanly and the compiler checks the types.

Right now AtomPriorityComparator casts the result of ElementTable.elements.get(symbol) to Element3 before calling getAtomicNumber, both in the plain atomic-number difference and in the weighted float comparison where a weight of -1 means no override. That is because the table maps are raw, so get returns Object. Once the maps carry Element3 as their value type, every one of these casts becomes redundant. I prefer typing the maps over adding a helper lookup method, because the maps are already the public access path everywhere and typing them removes the casts at no extra call cost.

Behaviour must not change: the containsKey guards before each lookup stay as they are, and callers that rely on get returning null for an unknown symbol (HeteroChain, NonCarbonIndexFinder, LipophilicityPotential) keep working, since null needs no cast. The same cleanup is needed in ElectronCountDescriptor, MolarRefractivity, VanDerWaalsVolume, IupacNamer, ExactMassWithIsotopes, NominalMassDescriptor and ElementDistribution. ElementTable itself probably needs its map declarations typed, which still needs a look. Tests should pin down comparator ordering, for example carbon against oxygen giving -2, and that weight overrides still apply.